The case-3 branch of DispatchingMapper configures its Retrofit builder through unclear short names (retrofit2.z.b_2, field d, method a, Unit.a). Other Retrofit set-up code now uses the library's public names. This branch should match, so the converter set-up stays readable and keeps compiling.

Case 3 of DispatchingMapper.invoke casts its argument to retrofit2.z.b_2, clears the builder's list field d, and adds a JSON converter through a(...) using JsonConverterFactory.create(JsonUtils.GSON). It then returns Unit.a. As the comment says, it changes the builder in place and hands back Unit, not the builder. The related mapper o_2 and the API factories now refer to Retrofit.Builder, converterFactories(), addConverterFactory and Unit.INSTANCE. So this branch is the one left on the unclear names, and it probably no longer compiles against them.

I want the same behaviour written against the public API. I cast to retrofit2.Retrofit.Builder, call converterFactories().clear(), then addConverterFactory with the same Gson-backed factory, and return Unit.INSTANCE. I keep JsonConverterFactory rather than switching to GsonConverterFactory, because o_2 keeps it too. The other cases stay as they are. A test should pass a builder that already has a converter. After invoke(3) it should hold exactly one converter factory, the JSON one, and the return value should be Unit.INSTANCE.